The same "find a free file name by adding an n_ prefix" loop is written out by hand wherever media is hidden or unhidden. This includes unhiding a video into the Videos folder. Each copy can drift from the others. All these places should pick a non-clobbering name in one consistent way.

When a hidden video is unhidden, HiddenVideoGallaryActivity builds a File from dirForGalleryView's absolute path plus "/" plus newvideoname. If that file exists, it loops with n starting at 1 and tries "n_" plus the name until it finds one that does not exist. The image gallery, hidden image gallery, video gallery and AudioView each carry their own copy of this loop. The copies differ slightly: AudioView reassigns selectFileName and rebuilds the path by string concatenation. I want one static helper in MediaUtils, unusedFile(dir, name), that uses new File(dir, name) and the same loop. Each caller then becomes a single assignment, and this file needs to import MediaUtils.

The behaviour should stay the same. The bare name is tried first, then 1_, 2_ and so on, always prefixing the original name and never stacking prefixes. The renameTo handling that follows stays as it is. There is still a gap between the exists check and the move, as before. A test should pin down that the bare name is returned when it is free, that "1_name" is returned when only the name exists, and that "2_name" is returned when both of those exist.